Screens built on the Zillow web view fragment cannot follow the page's load progress. The fragment's internal Chrome client shows and hides its own progress bar, but a subclass that wants to react as the page loads, such as a home-details flow, has no way to be told. Subclasses should get notified each time progress changes.

Today the anonymous WebChromeClient inside ZillowWebViewFragment handles the progress callback itself. It toggles progressBar visibility, setting it to INVISIBLE at some point, and then stops. Nothing is passed on to subclasses. A subclass could install its own Chrome client to get the callback, but that would replace the fragment's client and lose the progress-bar handling and whatever else that client does. So I'd rather add an empty protected hook on the fragment, next to getWebViewLayoutId, and call it at the end of the client's progress callback, after the bar has been updated. I call it as ZillowWebViewFragment.this.onProgressChanged so that it resolves to the fragment's method and not the client's same-named one, which would recurse.

The hook receives the WebView and an int from 0 to 100. The default does nothing, so current subclasses behave exactly as before. A test should check that an overriding subclass gets every value, including 100, and that the progress bar still behaves the same with the hook in place.